Fragment transactions across the app are built by constructing an internal record class straight from a fragment manager, not through the fragment manager's own API. This ties callers to that internal class and its odd method names. Every screen that swaps in a fragment, including the wrapped share screen's child container, should use the standard AndroidX transaction API instead.

In WrappedShareFragment, the code gets the child fragment manager and calls childManager.getClass(), which looks like a null check. It then builds a FragmentTransactionRecord directly from that manager, calls replace on R.id.wrapped_screen_container with no tag, and commits. The same pattern appears in many activities and in ActionHandler. Some of those use different names, such as putFragment, commitTransaction and commitInternal(true, true). The internal record type leaks into every caller. I'll ask the manager for the transaction with beginTransaction() and type the local as androidx.fragment.app.FragmentTransaction. I won't try to tidy up the record class itself. The call to replace and the plain commit stay as they are.

The commit semantics are what need care. Here a plain commit is kept. In ActionHandler, commitInternal(true, true) is probably the state-loss variant, so it maps to commitAllowingStateLoss. That reading still needs to be confirmed against FragmentTransactionRecord. The other files need the same edit and import. A test should check that the share fragment ends up in the container and that its shareHost is set.